The feature-request screens (the add-comment, new-feature and feature-details fragments) take their theme attribute IDs, such as the underline colour, divider colour and icon colour, from a constants holder called AttrIds2. The name says nothing about what the class holds or who uses it, and the trailing "2" makes readers wonder whether some other variant exists. I want that holder to carry a name that plainly ties it to the feature-request UI, with every usage updated. The rename is for readability only, and colours, dimensions and behaviour must stay the same.

Today AddCommentFragment colours its title, description and email underlines with AttrResolver.getColor(getContext(), AttrIds2.underline_color_attr) whenever a field is neither focused nor in error. It does the same in its focus-change handling, where a focused field gets the primary colour from SettingsManager instead. NewFeatureFragment follows the same pattern for its dividers using AttrIds2.dividerColor. FeatureDetailsFragment tints its icon with AttrIds2.iconColor. Every one of these reads goes through the one abstract class, whose static final ints are set once in a static initializer.

The problem is only the name. AttrIds2 gives no hint of its purpose, so anyone reading these fragments has to open the class to learn what it is. Every caller I can find belongs to the feature-request screens, so I am renaming the class itself to FeatureRequestAttrIds and keeping it in the same package. I considered an alias, or a subclass that keeps the old name alive, but that would leave two names for one set of constants, which is the confusion I am trying to remove. Splitting the fields into per-fragment holders would widen the change beyond a rename.

Because only the class declaration changes and the fields keep their names and their static initialization, each call site needs just its import and its qualifier swapped. In AddCommentFragment that covers the import and the four underline_color_attr reads. NewFeatureFragment and FeatureDetailsFragment get the same treatment. The heights and primary-colour branches next to these calls stay untouched. Before finishing I still need to search the project for any remaining AttrIds2 references, including tests, reflection-based lookups and build keep rules, because a miss there would compile or fail only at runtime.

No behaviour should move. A test worth having checks that an unfocused field without an error still shows the theme's underline or divider colour at 1dp, and that a focused field shows the primary colour. That confirms the renamed constants still resolve to the same attributes.